In the map screen, the request code stores the result of AppHelper.getHeaders in a variable called "cookie" and passes it to sendRequest under that name. This misleads readers about what is actually sent. The variable should be named for what it holds, request headers, matching the other fragments.

In doCallGetMap, the object built by AppHelper.getHeaders(context) goes into a local called "cookie". That object is then passed to AppHelper.sendRequest, in the same argument slot the other fragments use for their headers. Nothing else touches it, so the name is the only problem. Anyone reading this method could assume it carries session cookies and handle it differently. The other fragments are getting the same cleanup. In ReportFragment, the body and header variables are even swapped in name, though each object still reaches the right argument slot.

The fix is a plain rename to "headers", in both the declaration and the sendRequest call. The argument order, methodUrl, post_data, the tableName and itemId handling, and the catch block all stay as they are. Behaviour does not change, so no new test is needed. An existing map-loading check should still pass, confirming that the same headers and body reach sendRequest.